Every time a service queues a stock record with the update manager, for example a StockData, MrpNumStockData or APAmountData, it has to cast the value returned by um.add back to the type it just passed in. These casts are noise repeated across many services, and they only fail at runtime if they are ever wrong. The add call should hand back the caller's own record type, so call sites can drop the casts. What each service does with the record must stay exactly the same.

Right now this service queues its bookkeeping rows through the update manager with a pattern like `StockData stockData = (StockData) um.add(new StockData());` and then fills in date, part code, warehouse code and quantities on the returned object. Many blocks repeat the same shape. Some post stock, some record picking and shortage numbers for MRP, and some reverse a line when the item code changes or a line is deleted. Every one of them begins with an explicit downcast of the add result.

The cast is needed only because add gives back the general record type rather than the type of its argument. The caller always knows the concrete type, since it just built it with `new`. So the cast restates a fact the compiler could work out for itself. The problem is typing, not behaviour. The same cast also appears in the other services that use this manager (TAppTranBA, TAppTranAD, UpdateInNum, TAppTranBA_WKToBA, SvrTranEO), so the fix belongs in the manager's signature and not in each caller.

The approach I prefer is to make add generic in its argument, declared as something like `<T extends (base data type)> T add(T data)`. Every existing call then infers T from `new StockData()` or `new MrpNumStockData()`, and the local variable can take the result directly. I considered two alternatives. One is typed helpers per record kind, such as an addStock or addMrpNum method, but that multiplies the API for no gain. The other is to look the record up after adding it, but that is more code than the cast it replaces. The generic signature needs no caller changes beyond deleting the cast, and it keeps one entry point.

The risky assumption is that add actually returns an object of the same class it received. If the manager merges a new record into an existing one keyed on date, part and warehouse, it might return that earlier instance instead. I still need to check that. If the earlier instance is always of the same concrete class, the generic return is honest. If add can ever return a different type, the change would turn an explicit cast into a hidden unchecked one, and I would need a different design. I also need to confirm that the books these records go to, such as the APAmountBook registered just before the APAmountData add, still accept the record through the generic path. Any caller that stored the result in a supertype variable keeps compiling, because T still satisfies the bound.

Beyond this file, every other call site of add should lose its cast in the same pass, so the codebase doesn't mix both styles. I should also search for callers that ignore the return value, since those are unaffected, and for any subclass that overrides add. An override would have to adopt the generic signature or it overrides only with an unchecked warning. In this file, the work is purely removing casts inside the loops over entityB, over the detail items when posting and cancelling, and in the modify path where a line is deleted, its part code changes (which creates both `data` and `data2`), or its quantity changes, plus the later new-line case building `data3`. None of the setters or the stockLog.append calls change.

For tests, compiling is the main check: every former cast site has to build without warnings about unchecked conversion. Beyond that, a small test on the manager should pin down that add returns the very instance passed in, or at least an instance of the same class. That makes the generic contract explicit. The existing posting and cancel tests for these transfer services should pass unchanged, because the queued records and their values are identical to before.